Boxing punch combo handling is broken. A hit schedules the combo-reset step the way a raw continuation object would be called, not as an ordinary suspend call, so it does not fit the rest of the project. The reset step also touches a combo view name that does not match the activity's view. Hits should restart a single pending combo-reset cleanly, and the reset should hide the combo text.

Today, on a hit, BoxingPunchActivity cancels hitJob and then relaunches it with launchWhenResumed, passing a BoxingComboStopCoroutine built with the activity and a null argument, as if it were a prebuilt continuation. BoxingComboStopCoroutine is now an extension suspend function on BoxingPunchActivity that resets hitCount and level and hides hitImageView and the combo view. So the launch should be a plain lambda that calls it. Other drills use the same lambda form for their jobs. Cancelling before relaunching still keeps only one pending stop at a time.

The extension lives outside the class, so it can't reach private members. I'll make comboText internal and have the extension hide comboText rather than comboTextView. hitImageView, hitCount and level probably need the same check. handleHumanResult becomes non-private, probably because an outside caller such as a task dispatcher invokes it. A test should confirm that two quick hits leave one active hitJob and that, once it finishes, the counters are back to 0 and 1 and comboText is GONE.